Protocol action classes pass their action codes as bare short literals, such as 34 for updating a widget. Nothing shows which code is which, and a mistyped number cannot be spotted. Each action should refer to its code by a readable name drawn from one shared place.

Today UpdateWidgetAction calls the RetryProjectServerAction constructor with the project id and a literal (short) 34. The same pattern runs through the other actions, for example 45 for getting devices, 7 and 8 for activate and deactivate, and 65 for forwarding hardware. The numbers carry their meaning only in people's heads. I want each call site to pass a named code, Action.UPDATE_WIDGET here, from the shared Action type in the protocol package. That means importing Action into every action class and swapping each literal for its constant.

The constants have to keep the exact values the literals had, so 34 for UPDATE_WIDGET. Otherwise the wire code changes without anyone noticing. The constants also need to be shorts, or to convert to short without a cast, so the super constructors still accept them. I'll check that in Action. The widget body serialization stays untouched. A good test asserts that each action still reports its old numeric code, for example an UpdateWidgetAction built with any widget reports 34.